In the GBI list screen, if loading fails before the request is sent, the loading dialog stays on screen. This happens when the library record is missing or the site URL is bad. The exception is only printed, and the spinner blocks the user with no way to continue. On such a failure the dialog should close, in both places the list is loaded.

There are two loading paths, and both show `loadingDialog` before the request starts. One path calls `callGbi` with "/m/" and `GbiListCallback`; the other calls it with an empty path and `GbiListCallback2`. The dialog is probably dismissed in those callbacks. Anything that throws earlier in the try skips the callback entirely. That includes a null `_data` from `LibraryMasterDao.findLibrary`, a bad value from `UrlBuilder.getGbiCallUrl`, or a failure while building the client. The catch block then only calls `printStackTrace`, so the dialog never closes.

I'll dismiss the dialog in each catch when it is showing, right after the stack trace. A finally block would be wrong here, because on success the dialog has to stay up until the callback runs. In the first method the dialog is shown conditionally, so I also check for null there. In the second I only check `isShowing`, which assumes the dialog exists by that point; that assumption still needs a look. The comment about the missing library row should now say that the dialog gets dismissed. A test should make `findLibrary` return nothing and assert the dialog is not showing afterwards, for both load paths.